The project's logger exposes single-letter methods such as `a` and `c`. Nobody reading a call site can tell which log level a message goes to, and every caller across the app depends on those names. I want the logger to offer methods named by level (debug, info, warning, error), writing to logcat under one tag. Every existing call, including the ad provider code, should use them so the level is obvious where the message is written.

Right now the AppLovin provider reports four events through `DagorLogger.a`: "Ads: AL: inited" in `initAds`, one line per mediated network with its initialization status (inside the `forEach` lambda), "Ads: AL: show failed" in `onAdDisplayFailed`, and "Ads: AL: load failed" on a failed load. Across the other callers, `a` becomes the info-level method and `c` becomes the error-level one. So the straightforward move here is to turn every `a` into `logInfo`, which writes through `Log.i` under the "Dagor" tag.

One could argue that display and load failures belong at warning level. I'll keep the conversion mechanical anyway, so the move to readable names doesn't also quietly change what shows up at each level. Re-levelling can be its own decision. Message text stays exactly as it is, and so does the ordering around the calls: `isLoaded` is cleared and `callbacks.onShow` or `callbacks.onLoad` fires with code 3 before the log line. The new logger lives in `com.evvofen.common`, so I still need to check that this file's import points there and that no leftover `a`/`c` callers remain elsewhere. A test should pin down that these messages come out at info level under the "Dagor" tag with unchanged text, and that the callback codes don't change.